BiddingWinTask, which handles a won bid, still calls the old winner-price method on the bid model and uses the old HeliumAdCache type. Its sibling tasks and the loader have moved to the current names, so this task needs to match them and keep compiling.

Today invokeAction does three things in order. It applies the winner price to biddingAdModel through applyWinnerPrice. It notifies the ad event through AdLoaderBridge. It then builds a log key from the location code and position id and stores the token in HeliumAdCache.instance, along with the model's bidding eCPM level. The sibling tasks BiddingWinPriceTask and BiddingWinAltTask are being moved to amoke for the price and to AdCacheManager.instance for storeToken. FeedAdLoader's comments and lookups now refer to AdCacheManager too, so this task has to follow. The name amoke is unclear, but it is the method the other tasks use for the same step, so I use it here.

The change is a rename only. The order stays the same: price, then notify, then store. The key construction and the bridge trace calls stay the same, as does the eCPM level argument. I still need to check that the type of biddingAdModel in this class declares amoke and getBiddingEcpmLevel. I also need to check that AdCacheManager.storeToken accepts this model and item type. A test should pin down two things: the winner price is set before the token is stored, and the stored entry sits under the built key with the model's eCPM level.